Every static inflate and bind entry point in our data binding classes starts by reading a shared mapper field into a local variable that is never used, and each file imports two extra androidx.databinding types just for that read. This is dead noise repeated across many binding classes. It should go, with inflation and binding behaving exactly as they do today.

In DialogCouponBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign f_2.a to a local DataBinderMapperImpl named mapper and never touch it. The comment says the read makes sure the data binding setup is loaded. Each method then just delegates to its overload that takes a null component. The only possible effect of the read is initializing whatever class holds f_2.a. That name is unclear, and I can't point to anything in these methods that depends on it. I still need to confirm that the delegated inflate and bind overloads, and the base ViewDataBinding paths, set up the mapper on their own. If they do, the read is redundant.

I'm removing the read and the comment above it in every such method. I'm also dropping the DataBinderMapperImpl and f_2 imports, because nothing else in the file uses them. The comments about the null component stay. The same pattern is in the other binding classes, so they get the same cleanup. A test should inflate and bind each class on a cold start, with nothing initialized first, and check that a non-null binding comes back with its views wired up.